The theme color palette has grown a tangle of overlapping accessor methods. Different screens ask for what is probably the same color under different names, such as textColor, primaryText, onSurface, rippleColor, accentColor, cardColor and secondaryTextColor. That makes it hard to tell which role a color plays, and hard to retheme the app consistently. I want every composable to read one small set of role-named colors: background, surface, onSurface, primary and secondary. The look should stay as intended. Retheming should then only mean changing those few roles, not hunting down aliases screen by screen.

Every screen gets its palette the same way: it consumes ScaffoldHelper.colors, casts the result to ThemeColors, and calls an accessor method. In this file the home scaffold calls background() and the grey hint text in body16 calls secondaryText(). The text14 label and the 16dp swap icon call primaryText(). The scrollable column, padded 24 horizontally, paints with surface(), and its heading24 title and body16 subtitle call onSurface(). Other screens use still more names: rippleColor(), ripple(), textColor(), accentColor(), cardColor() and secondaryTextColor(). The design itself only has a handful of roles, so the accessors are aliases that have drifted apart in name. A caller cannot tell whether primaryText() and onSurface() are meant to be the same thing.

My plan is to make ThemeColors expose the roles directly as plain long fields: background, surface, onSurface, primary and secondary. Each call site then reads the role it means. Body and label text, icons and ripples read onSurface. De-emphasised text and the fallback spinner read secondary. Accents, including the faint ring built with colorCopyAlpha, read primary. Cards and sheets read surface. I considered keeping the old methods as thin wrappers that delegate to the new fields, because that would shrink the edit. I'm not doing it because it leaves the aliases callable, and the next screen would pick one at random again. Plain properties also match how the values are used: they are fixed colors with no logic behind them.

The main risk is visual. I need to confirm what each old accessor actually returned before I map it. If primaryText() and onSurface() differed in some theme, then moving the label, the swap icon and the other text to onSurface changes how they look. The same goes for rippleColor() and ripple() becoming onSurface, and for cardColor() becoming surface. A card that used to stand out from a surface background could blend in. I'll check each of these per theme, light and dark. Ripples should probably be fine with the full onSurface color, since the ripple applies its own alpha, but I want to see it on device. Some call sites pass the same surface value as both containerColor and contentColor. That was already the case before, and I'm only changing how the value is read there.

Nothing else in these screens should move. The typography picks stay as they are: body16, text14, heading24, body12's fontSize for the subtitle, and the weights. Padding, the spacer, the TextAlignment(3) centring and the background-before-padding ordering of the column modifier all stay. Only the expression that yields each color changes.

The change has to reach every consumer of ThemeColors, not just this file. ComposeComponents, WarnLogger, UiHelpers and further files all call the old methods. Once the methods are gone, the compiler will flag any call site I miss, which is what I want. I also need to update wherever the ThemeColors instances are built for each theme, so that the five roles are filled correctly.

For tests, screenshot comparisons of the home scaffold, the onboarding or intro column with its title and subtitle, the feedback row with its ripple, and the warning title card would pin the visible result in both themes. A small unit test on each theme's ThemeColors instance should assert the exact background, surface, onSurface, primary and secondary values. Then a later palette tweak is a deliberate, reviewed change and not an accident.